Resuming a stored search area has a few rough edges that need fixing and pinning down with tests. Exporting an area to KML always reports "Exported to …", even when the file cannot be written, for example when the area name contains a slash such as "North/South". The user should instead see "Could not export North/South.kml". Picking a second area from the resume list should fully replace the first one, so tracking only records fixes inside the newly picked area. Saving a finding under a name that is already taken should be refused with the usual duplicate-name message.

Today the row's export button in AreasAdapter calls KMLExporter.exportAreaMarkers and ignores what it returns. It then toasts "Exported to " followed by the external storage path, "/Tect O Trak/KML/" and the file name, whatever happened. An area called "North/South" turns into the file name "North/South.kml". That points at a subfolder that is probably missing, so the write fails while the user is told it worked. I'll keep the result of exportAreaMarkers and pick the toast from it. On failure the message is "Could not export " plus the file name. Checking the name up front or cleaning it would only cover one cause, and the exporter's own result covers every write failure. That relies on exportAreaMarkers really returning whether it wrote the file, which I still need to confirm. The test stores "North/South", taps exportKml on the first row, and asserts the exact text of the latest toast.

The resume screen lets the user pick one area and then another. I want a test that proves the second pick takes over completely. I'll store "Old" and a "Far" area whose corners are moved by one degree in both latitude and longitude. I'll click row 0, then row 1, start tracking, and send one fix at INSIDE and one at INSIDE shifted by one degree. Exactly one track point should be kept, at the shifted latitude. If the first area's bounds are still checked, the count will be wrong. The fix for that probably sits in the picking code, which I still need to check.

I'll also extend the existing resume test. After the tracks are checked, adding a finding named "Coin" through FindingTest.addFinding should give "A record with that name already exists. Please choose another." Other screens need similar guarding. In BaseSearchActivity, onPause and onDestroy read mMap's camera, which fails when the screen is closed before the map has come. Those camera writes should run only when mMap is not null, and the preferences should still be committed.